The test methods and class comments in the USB jobs tests are tied to a J1..J25 job numbering: method names such as j03_listsPrintersAndDescriptors and javadoc like "J3..J17 in USB mode". The network and service tests carry the same numbers in their comments. The numbers add nothing the descriptive names don't already say, and they drift whenever a test is added, split or moved. Test names and comments should describe behaviour alone, without the J-numbers. The tests themselves should stay exactly as they are.

The USB test class runs the jobs of USB mode, with an internal printer attached, through the bound service. Each test method has a numeric prefix, j03_ through j17_, followed by a readable description such as listsPrintersAndDescriptors, firmwareVersionAndControlPipeRequests or attachDetachAndPermissionAnswers. The class javadoc opens with "J3..J17 in USB mode". The network test class does the same in prose: its class comment says "J18..J25" and each test has a comment starting "J19:", "J20:" and so on. The service test's javadoc reads "J1 boot start, J2 service lifecycle and system info".

The need is simple. The J-labels are an ordering scheme that the code does not otherwise depend on. The descriptive half of each method name already says what the test checks. Once a job is added or two are merged, the numbers become misleading or force renumbering across three files. Dropping them makes the names stable and self-explanatory.

One alternative is to keep the numbers and only fix any that are wrong. That keeps the maintenance burden. Another is to move the numbers into comments above each method. That just relocates the same problem. Stripping the prefix and keeping the existing descriptive suffix is the smallest change that removes the coupling.

In the USB class I rename each method from jNN_x to x and reword the class javadoc to "The jobs of USB mode...". In the network class the method names are already unnumbered, so only the class comment and the per-test comments change. Most comments just lose their "JNN:" lead. The J18 comment also mentions "(and Predefined mode)", so I rephrase it to say the wireless settings are kept in preferences and that in Predefined mode the configured address is reached without discovery. In the service test the javadoc becomes "Boot start, service lifecycle and system info."

For edge cases, each new method name has to stay unique within its class. None of the stripped names collide with each other. I will still check that no existing helper in the class already uses one of them. JUnit 4 with the Robolectric runner identifies tests by annotation, not by name prefix, so dropping the "j" does not change discovery. Execution order was never guaranteed by these names anyway, since JUnit 4's default sorter is deterministic but not alphabetical. No test should depend on running after another, and the shared boot() call at the start of each test suggests they are independent.

Elsewhere in the project there may be scripts, CI filters or documentation that select tests by the old names, such as running only j10_ or naming "J10". That needs a look and an update. No test bodies change, so the assertions and their numeric literals stay as they are, for example 1024, 7682, 4096 and the printer-type arguments. The same tests still run and should pass unchanged. The only observable difference is the names in test reports.